AppUtilities has duplicate and dead helpers. getBoolean is only an alias for getBooleanPref, so the theme preference is read two ways. deleteFile has no callers. Collapse these to a single preference reader and drop the unused file helper, so the utilities stay small and consistent.

Right now AppUtilities exposes both getBooleanPref and getBoolean. getBoolean just forwards to getBooleanPref with the same context and key. FolderFragment calls the alias to decide on the dark sheet background. Activity.setupWindow skips both and reads the "themePref" SharedPreferences directly with Context.MODE_PRIVATE, which repeats the same logic a third way. deleteFile wraps namedFile(...).delete() and probably has no callers left, but I still need to search the whole project, including Java callers, since it is @JvmStatic.

I'm keeping getBooleanPref as the one entry point. The name says what it reads, and it already handles a null context by returning false. I'll point FolderFragment and setupWindow at it, then drop the now-unused Context import in setupWindow's file. Behaviour should not change: the same file, key and default of false. A test should confirm that theme selection and the bottom sheet background still follow "themePref" as before. The project should also compile with no remaining references to the removed helpers.